The sprite resource library is reached through two overlapping sets of names. Some code says "build resources" and calls load, drawSprite and getFrameCount, while the sprite layer code calls acquire, release and frame. Anyone reading or extending the rendering code has to know which name maps to which operation, and the mismatches make the request/release pairing hard to check. All callers, the sprite layer included, should go through one consistently named library API. Layer loading, width and height measurement, and drawing must behave exactly as they do today.

SpriteLayer reads its layer ids and packed X/Y offsets from a reader and registers each id with SpriteLibrary through acquire. Its release() walks the same ids and calls release on each, then nulls layerIds. The comment there promises that every id taken at load time gets exactly one release call. The width and height passes fetch each layer's frame through library.frame, cast it to SpriteFrame, and pick width or height from the flag bits built out of the two offsets: flags 4 to 7 swap the axis. The draw pass fetches the frame the same way and calls drawFrame with the decoded offsets and flags.

The problem is naming, not behaviour. Elsewhere in the same effort, callers that used a separate resources type with load, drawSprite and getFrameCount move to SpriteLibrary and its request, get, draw and value operations. SpriteLayer has to follow suit. Its acquire, release and frame calls become the library's request, release and get operations. I rename call sites in place and keep no alias methods. Two vocabularies for one library is exactly the confusion I'm removing.

I have to keep the load/release pairing intact. The request call belongs where acquire was, once per id inside the load loop. The release call belongs where release was, once per id before layerIds is cleared. I should check that the library's request and release operations really pair up the same way, for example that both touch the same counter, rather than assume it from the names. The SpriteFrame casts stay, since the get operation probably returns a general resource type. The flag extraction, the 4-to-7 axis swap, the rule that the first entry always sets the maximum even when its end is negative, and the decodeCoord offsets all stay as they are. Other callers of the old names need a search across the project too, so nothing is left on a method that no longer exists.

A test should load a layer with several ids, release it, and confirm that each id was requested and released exactly once. It should measure width and height with entries whose flags fall inside and outside the 4-to-7 range, including a first entry with a negative end, and confirm that the results match the current values. It should also check that drawing passes the same coordinates and flags to each frame.